The discovery page's product search (the 查产品 tab, opened with iSearchKey 2) lists hot industries, but nothing checks how that list is headed. It should show a single 热门行业 heading, placed at the very top of the first industry's row, above that industry's name and tabs. No later row should repeat it. Without a check, a change to the row layout or binding could drop the heading or repeat it on every row, and nobody would notice. Please add coverage that pins this down next to the existing company-search checks.

The existing test class covers only the company search: typing a word, finding the registry's companies, and opening the tapped one. The product page reuses the same activity, and its industries load asynchronously into search_product_recyclerview. The heading is probably drawn inside the first row rather than as a separate header view. I still need to look at how the adapter binds position 0 to confirm that. In any case, the behaviour I care about is visible from the outside: the first row's view starts with 热门行业, and the second row has no such text.

I'll launch the activity with iSearchKey 2 and wait with SignedIn.await until the adapter exists and holds more than one item. Two rows are the minimum needed to tell "only the first" apart from "every row". Then I create and bind view holders for positions 0 and 1 myself, using each position's own item type. Relying on laid-out children would depend on the layout pass, and that feels fragile under Robolectric.

For the first row I'll assert, with assertSame, that the view SignedIn.showing finds for 热门行业 is the itemView's first child, cast to ViewGroup. That pins the heading's position above the name and tabs, not just its presence somewhere in the row. For the second row, showing must return null. This catches a heading that stays visible on recycled or later rows, which is the likely regression if visibility is toggled per position. I'll also widen the class javadoc so it mentions the product search alongside the company search.